When a screen sends the user to weigh themselves, the measuring screen is started with a plain start, so it can never return a result to the screen that opened it. The caller should be able to get an answer back, matched by a request code it picks.

Today goMeasureLoadingActivity takes a Context and a weight. It builds an intent for MeasureLoadingActivity, puts the weight under the "weight" extra, and calls startActivity. A plain start has no request code, so the caller's onActivityResult never fires for this screen. Whatever the weighing produces cannot get back to the screen that asked for it. Because startActivityForResult belongs to Activity and not to Context, I am changing the helper's parameter to Activity and adding a requestCode argument. I could keep a Context overload, but that would leave a way to open the screen that still cannot answer. Every caller now has to pass an Activity and a code, so I still need to check each call site.

The test builds a bare Activity with Robolectric and calls the helper with 70.2 and code 7. It then reads the next activity started for result through the shadow and checks that the request code is 7 and the "weight" float extra is 70.2. That pins down both the for-result start and the extra carried through.